In the area search screen's empty-result handling, the view shown when a search finds nothing is held in a variable called `headerView`, even though it is set as the adapter's empty view. The misleading name makes the code harder to read. Rename it to say what it really is, with no change in behaviour.

In `noData()` I inflate `layout_no_data_1` against the RecyclerView's parent without attaching it. I set the icon, title and content, call `removeAllFooterView()`, pass the view to `setEmptyView`, and set the adapter again. The variable holding this view is named `headerView`, but it is never added as a header. It is only the empty view, so anyone reading it may think a header is being added. I am renaming it to `notDataView` to match `layout_no_data_1` and the method name, and leaving every call and its order as they are. A fresh inflate on each call is still what happens. The same kind of cleanup is probably going into `ProductListFragment`'s end footer, where a needless `ViewGroup` cast and an unclear local name are being tidied.

Since behaviour does not change, there is nothing new for a test to check. The current behaviour is worth keeping pinned, though. An empty search result should show the no-result icon and both strings, and no footer should be left behind.